The method that reads a clip's length in the audio-video mixing screen is called `getAudioDuration`, but it reads durations from the video paths. Its working variable is called `timeInMillisec`, yet it holds seconds. Anyone reading the caller, which passes the result to `setVideoSeconds`, has to check the body to learn what unit comes back and what kind of file is read. I want the names to say plainly that this is a clip's duration in seconds. Behaviour should stay exactly the same.

Today `getAudioDuration(i)` takes the path at `AppSettings.videoPaths.get(i)` and reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever`, releasing the retriever once it has the value. It divides the parsed value by `1000f` and returns the result. That result is seconds, which is why the clip setup hands it straight to `clip.setVideoSeconds`. The local `timeInMillisec` therefore contradicts its own assignment, and the method name points at audio when the input is a video path.

There are two ways to make the names honest. I could change the arithmetic to return milliseconds so the variable name becomes true, but that would change the unit the caller depends on and ripple into `setVideoSeconds`. Instead I keep the behaviour and rename things: the method becomes `getDurationSeconds`, and the local becomes `durationSeconds`. The control flow stays as it is. That covers the null-path check, the empty catches for `IllegalArgumentException` and `IOException`, the retry after a `NullPointerException`, and the 0 returned when everything fails. I only touch names.

The method is public, so besides the call in the per-clip setup I still need to search the project for other callers of `getAudioDuration` and update them. The doc comment above the method already describes the 0 cases and doesn't mention the old name, so it can stay. A test would pin down two things. A known clip should yield the same seconds value as before the rename, and an index whose path is null should still yield 0.